Comments in the dialog and fragment classes refer to methods by cryptic names such as c, N() and O(), which appear nowhere in the code. Readers cannot tell which lifecycle or target-fragment methods are meant. The comments should name the real Android methods so they stay understandable.

In SkillsDialog, the comment in newInstance says the "skill" key must match the one read in c. The comment in the labelTwo click listener says modifiers are stored even when sendResult returns early because N() is null. Neither c nor N() is a method anyone can find. From context, the key is read back in onCreate and the null check is on getTargetFragment(). I rewrite both comments with those names. I keep the wording and meaning otherwise, because only the references are wrong and this change touches comments only.

The same opaque names turn up in many sibling classes. Some dialogs say N() and O(), and some fragments say c and e. I mean the same substitutions there: getTargetFragment(), getTargetRequestCode(), onCreate and onSaveInstanceState. Other files probably have the same problem and still need a search. Nothing executable changes, so there is no behaviour to test. A grep for leftover bare N(), O() or " c " in comments is the useful check.